The login and registration screens are hard to follow. Every call to the presenter carries a cast to the contract's Presenter type, even though each screen already declares that type as its generic parameter. The success callbacks use names that contradict each other and the data: the login contract calls them phone and code, the teacher login screen calls them chatId and chatPassword, and registration uses phone and name. Some locals have meaningless names, such as clickSpanBigTime. I want these cleaned up so the code says what it does, with no change in behaviour.

LoginFragment extends BaseViewFragment<LoginContract.Presenter>, but it still casts presenter to LoginContract.Presenter before each call: loginBySms and loginByPassword in the login button handler, and sendVerificationCode in the code button handler. The same pattern appears in TeacherLoginActivity, RegisterStepOneFragment and InfoConfirmActivity. The casts probably date from a time when the base class held an untyped presenter. I need to confirm that the base classes declare the presenter field with their type parameter. If they do, every cast is noise and can go, and the compiler will report any place where that assumption is wrong.

The callback names are the more misleading problem. LoginContract.View declares onSmsLoginSuccess(String phone, String code), and its Javadoc says the password callback takes the same phone and code. TeacherLoginActivity implements the same method with chatId and chatPassword and passes the first argument to TrackHelper.identify, which points to an identifier rather than a phone number. I will name the pair userUuid and token consistently: in the contract, its Javadoc, LoginFragment, and TeacherLoginActivity. RegisterContract's onRegisterSuccess and its implementation in RegisterStepOneFragment get the same names. The presenters that call these callbacks still need a look to confirm that the two values really are a user UUID and a token, so the new names match what is actually sent.

I am renaming rather than restructuring the callbacks, for example into a single result object. A rename keeps the interface shape and every call site intact, and the goal is readability. Alongside it I will tidy local names: clickSpanBigTime becomes agreementLinkSpan, and in other files btdString, newsResponse, showError2 and the parameters of onBindResult get descriptive names.

The main risk with the parameter rename is shadowing. The body of LoginFragment's onSmsLoginSuccess and onPasswordLoginSuccess continues past what I am changing. If that code reads phone or code, removing the parameters could silently bind those names to a field of the same name instead of failing to compile. I need to read both bodies fully before renaming. The other behaviour stays as it is. Type "1" still routes to SMS login and "2" to password login. Any other type still sends only phones starting with "18600000" to SMS login and shows the toast otherwise. The span offset of 8 is untouched.

There is no new behaviour for a test to cover. The build should compile without the casts, and the existing login flows should behave as before. That means a successful SMS and password login still dismisses the progress dialog and hides the keyboard, and the teacher login still identifies the user to TrackHelper with the first callback argument.